The H5Activity class is full of bare integer literals where Android framework constants and generated resource IDs belong. Examples are the toast duration, the window feature in onCreate, the layout and view IDs passed to setContentView and findViewById, the orientation codes mapped in the switch, and a -1 layout height. A reader cannot tell what these numbers mean, and the hard-coded resource IDs will silently point at the wrong thing as soon as resources are regenerated. Replace them with their named equivalents so the activity reads clearly and keeps working across rebuilds, with no change in runtime behaviour.

Right now H5Activity passes raw numbers to Android APIs. The toast in the message handler uses 0 for its duration. onCreate calls requestWindowFeature(1), setContentView(2130903040) and findViewById(2131296256). The orientation switch maps the app's own codes 0 through 6 to the values 1, 9, 7, 0, 8, 6 and 4 before requesting them. When the HTML view is attached, its layout params use -1 for the height. All of these work today, but only by coincidence of the current build.

The framework constants are stable and only hurt readability. The resource IDs are the real hazard. 2130903040 and 2131296256 are values that aapt generated at some point, and they are not guaranteed to stay the same once a layout or id is added. If they shift, the activity inflates the wrong layout or findViewById returns null, and the cast to ViewGroup followed by addView crashes. Referencing R.layout and R.id ties the code to whatever the build generates, so I need to import com.dornenia.R. I still need to confirm that the layout resource is named "activity" and the container id is "scrollview". I'm inferring those names from the resources, and the compiler will catch any mismatch.

For the framework values I map each literal to its documented constant. 0 in Toast is LENGTH_SHORT, 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT. The orientation values become ActivityInfo constants. 1 is SCREEN_ORIENTATION_PORTRAIT, 9 is REVERSE_PORTRAIT, 7 is SENSOR_PORTRAIT, 0 is LANDSCAPE, 8 is REVERSE_LANDSCAPE, 6 is SENSOR_LANDSCAPE and 4 is SENSOR. I have to check each pairing carefully, because a mislabelled constant would still compile and would quietly change which orientation gets requested. The case labels 0 to 6 are the app's own orientation codes and the default branch returns early. I leave those alone, since giving them names would mean defining new app-level constants, which is a separate decision. I could have wrapped everything in local named constants, but using the SDK's own names is clearer and avoids duplicating values.

Edge cases are minimal. Every replacement has to be value-identical, so behaviour does not change. requestWindowFeature still comes before setContentView, which Android requires. The only thing that can actually differ is the resource lookup: if the current R values no longer match the hard-coded numbers, the new code is simply correct where the old code was already broken. The new imports are ActivityInfo, Window and R.

For testing, a smoke test should launch H5Activity and check that the content frame is attached to the scroll container without a null lookup. An instrumentation test should drive each orientation code through the switch and assert the resulting getRequestedOrientation against the expected ActivityInfo value. That pins down the mapping so future edits can't swap entries unnoticed.